This file imports several types from old package locations: BoundFunction, ListPresenter, the flat-map operation and the Trio tuple. Those types now live in other packages, so the file fails to build. The imports need to point at the current homes while keeping the local names the file already uses.

Right now the file imports handlers.BoundFunction, listscreen.ListPresenter, resultops.FlatMapOperation and state.Trio. Other files in the same relocation already moved to app.mapper.BoundFunction and app.ui6.ListPresenter, so those old paths probably no longer resolve here. The flat-map operation and the three-value tuple now live as single.ObservableFilter and app.model.Triple. For those two I use import aliases (ObservableFilter as FlatMapOperation, Triple as Trio), which means every usage in the body keeps compiling under its existing name and I don't have to rename usages throughout the file. This file already aliases DiffItemContract as ItemView, so aliasing fits its style.

Neighbouring imports such as handlers.SelectorCallable and listscreen.ListScreenView stay where they are, and I should confirm they still resolve. I still need to check that ObservableFilter and Triple expose the members the code calls on FlatMapOperation and Trio, such as constructor arity and method names. A clean compile of this file is the main check. A test should exercise any path that builds a Trio or applies the flat-map, to pin down that behaviour is unchanged.